On the route map, branch links are ignored after the first step. Once any node is finished, the whole next row becomes clickable, so the player can jump to nodes the current one does not link to. Links only apply when the map is redrawn after leaving mid-node. A new map also starts with its first node already marked visited. Separately, a fight restored after the app closes is lost if the app closes a second time during it. Links should always limit the next choice, and an interrupted fight should come back every time.

Right now advanceStep, when the map is not finished, stores the position as the next row with column -1. renderMap treats a column outside the row as the start state and opens the whole row, so every step after the first behaves like a fresh start and links never limit anything. The comment above inStart even describes this as intended. The fix is to keep the finished node as the current one: store its own row, which is row - 1, together with store.curCol(). renderMap then finds a real curNode and opens only its links. I could instead add a separate "last node" field, but curRow/curCol already express this once a real column is stored, and that case is already handled. A consequence is that curRow now means the row of the last finished node rather than the row about to be chosen, so the tests that check curRow after "继续" drop by one.

Column -1 should now mean only a new map's start. Both places that build a new map also call markVisited(0, 0), which marks a node the player never picked, and I think it is wrong with a free start row. I'll drop both calls and leave setPos(0, -1).

For the restored fight, the comment says setBattleNode is deliberately not called again, so the marker stays cleared. A second close mid-fight then forgets the battle. Calling store.setBattleNode(r, c) before startBattle fixes this. A test should set up a map where two first-row nodes have different links, finish one, and check that only its linked node is clickable. It should also start that fight and rebuild the view twice, checking that the battle is restored each time.